The room start-time edit screen's fragment no longer builds. Its view model, the schedule picker view, and the ticket and direct-purchase helpers have had their public APIs reshaped. The view model's events now live under a different nested type. Its observable state is exposed under another name. The picker and helper calls take differently named parameters. The fragment should be brought in line with these APIs so the module compiles again. The screen must behave exactly as it does now: the same pickers, toasts, navigation, ticket flows and submit-button state.

Today the fragment observes `viewModel.state` as LiveData and reads `viewModel.state.value` to seed the create button's enabled state. In the view model, `state` is now the store's underlying flow that feeds the mapped view state. The LiveData the fragment needs is `stateLiveData`, so both the observer in `observeUiState` and the initial `isSubmitEnabled` read have to use that property. The fallback to `false` when no value has arrived yet stays as it is.

The notification handler still matches on `GroupTalkEditRoomStartAtViewModel.Notification.*`. The view model's event type is now its nested `Action`: the store is typed with it, and the reducers and action creator notify with it. Every branch for PickStartDate, PickStartTime, ShowToast, OpenTalk, TicketNotification, BackToDetails and Dismiss moves to `Action.*`. The payloads I read (`date`, `dateTime`, `minuteInterval`, `talkId`, `notification`) keep their names. I only rename the branch types and leave the bodies alone. That keeps the ordering subtleties as they are: the toast posted to the main looper, and `finish()` right after starting the waiting activity. Because `when` over a sealed type has to stay exhaustive, I still need to check that `Action` has no extra subtypes the fragment would now have to handle.

The schedule picker now uses different parameter names. Date and time selection report through `onPicked`. The time picker takes `dateTime` rather than `time`. `bind` takes `schedulePickerState` along with `onStartNowChanged`, `onDateButtonClicked` and `onTimeButtonClicked`. The view state exposes the picker state as `schedulePickerState`, so `viewState.schedule` goes away. I keep the same view model methods behind each callback. The obvious alternative is to rename the view model handlers to match the picker, for example turning `onAllDayChanged` into something about starting now. I'm not doing that here, because it would spread into the view model and its tests for no behavioural gain. One thing to confirm: the picker's "start now" toggle really is the flag `onAllDayChanged` updates. The names suggest it, but I should read the handler before wiring it.

The ticket side follows the same pattern. `ticketViewHelper.handleNotification` now calls its completion callback `onExchangeCompleted`, and it still routes to `onTicketsTapped`. The direct-purchase handler in `onAction` takes the launcher as `directPurchaseViaPairsStore`, and I keep passing the existing `ticketResultLauncher`. I should check that the launcher's type still matches the new parameter's type, not just its name.

Nothing outside the fragment should need touching for this file. The view model, action creator, reducer base class and test already speak in terms of `Action`, `stateLiveData` and the new picker state. I should probably grep for other callers of the old picker and helper parameter names elsewhere in the group talk module. The same API shift may have broken them too.

For tests, the first guarantee is that the module compiles. Beyond that, a fragment or UI test should check a few things. Each picker callback must land on the intended view model method: date button to `onStartDateClicked`, time button to `onStartTimeButtonClicked`, the toggle to `onAllDayChanged`, and picks to `onStartDateSelected` and `onStartTimeChanged`. The submit button's enabled state must follow `isSubmitEnabled` both initially and after state updates. The BackToDetails and Dismiss actions must still pop the back stack. A completed ticket exchange must still trigger `onTicketsTapped`.